The login presenter and several sibling presenters don't build cleanly. Their reactive chains call single-letter methods such as `a()` and `b()` on emitters and observables instead of RxJava 2's documented operators. They also call application-class accessors for the injection component and the context under names that no longer line up with that class. I want these presenters to compile and to read clearly again. Verify-code requests, login and the current-user lookup should still run off the main thread and deliver results on the main thread. The error messages shown for bad input should stay the same.

Right now `UserLoginPresenter` injects itself through `MallApp.getAppComponent()`. It reads its error strings through `MallApp.getContext()`. Its three `Observable.create` chains end the emitter with `e.a()` and set up threading with `.b(Schedulers.a()).a(AndroidSchedulers.mainThread())`. Those chains are the verify-code request with code type 4, the login call, and the current-user lookup. It is unclear what these single-letter names are supposed to resolve to. They are not the names RxJava 2 exposes on `ObservableEmitter`, `Observable` or `Schedulers`, so the code probably doesn't compile against the library. Even if it did, a reader can't tell which scheduler or operator is meant.

From how the chains are used, the intent is clear. Each `subscribe` body does blocking model work and emits one result, so it belongs on a background I/O scheduler. Each consumer touches the view, so it belongs on the main thread. The trailing call after `emitResult` is completion. So I map `e.a()` to `e.onComplete()`, `.b(Schedulers.a())` to `.subscribeOn(Schedulers.io())`, and `.a(AndroidSchedulers.mainThread())` to `.observeOn(AndroidSchedulers.mainThread())`. The application accessors become `MallApp.getBeanComponent()` and `MallApp.getAppContext()`. I should confirm that `MallApp` really exposes those names before relying on them.

I could add a helper transformer to cut the repetition. I'd rather keep each chain's shape and only use the standard names. Every presenter writes the chain inline, and a uniform rename is easy to review. It also leaves the emit-then-complete order and the `addDisposable` wrapping where other presenters use it exactly as they are. Nothing in `login` changes behaviour. Empty phone, empty code and a code that fails `Integer.parseInt` still call `onLoginError` with the same string resources and then `onUserUpdated(null)`. That holds as long as the new context accessor returns the same application context.

The same problem shows up elsewhere, so the fix has to go wider than this one file. `PhoneBindPresenter`, `CarAreaSelectPresenter` and `BrandMenuPresenter` get the identical rename. In `DownPaymentMenuPresenter`, `SortMenuPresenter` and `PickupTimePresenter`, the `ObservableOnSubscribe` override itself is declared as `a(...)` and has to become `subscribe(...)`. Those three also call `AndroidSchedulers.a()`, which needs to become `mainThread()`. Other presenters probably carry the same pattern and still need a look, and so does every remaining caller of the old `MallApp` accessors.

The first check is that the project compiles. After that, a test should pin down the threading contract. With Rx scheduler hooks replaced by trampoline schedulers, calling `login` with a valid phone and numeric code should reach the view's consumer exactly once and then complete. Empty or non-numeric input should produce the expected error string and a null user without ever subscribing. The verify-code path should still request type 4.